The `style` that `ArgsInvoker` stores and forwards is typed as the plain `Modifier`. The composables it calls, and sibling holders such as `ButtonContent`, `ContentRenderer`, `ListItemLambda2` and `OrderDetailContent2`, are moving to `AddOnModifier`. That leaves this class out of step with the rest of the UI layer. It should accept, hold and pass along `AddOnModifier`, so that every call site agrees on one modifier type and type-checks cleanly.

`ArgsInvoker` is a small holder with two constructors. One is for kind 0, with a `String` action. The other is for kind 1, with an `Action` action. Both take a `style` typed `Modifier`, store it in a final field, and in `invoke` copy it into a local, `decorator` or `decorator2`, before calling the real composable with the title, subtitle, duration and padding flags. The same field, constructor and local shape runs through `ButtonContent`, `ContentRenderer`, `ListItemLambda2`, `FieldLambda` and `OrderDetailContent2`, and all of those are switching to `AddOnModifier` together. If this class keeps `Modifier`, its callers and the functions it calls in `invoke` probably stop type-checking, or they need casts.

I could cast at the call site inside `invoke` instead, but that hides the mismatch and can fail at runtime. Changing the declared type of the field, both constructor parameters and both locals keeps everything consistent and lets the compiler check it. Behaviour does not change: the same reference is stored and passed. I still need to look at every `new ArgsInvoker(...)` site to make sure each passes an `AddOnModifier`. I also need to confirm that the callees in both `invoke` branches now take that type. A test should build both kinds and check that the given style instance reaches the callee unchanged.